Channel categories are hard-coded as bare numbers across the app: 8 in IntroActivity's channel sync, and 0–7 in the group and main TV screens. That makes each category's meaning hard to tell and easy to mix up. Every screen should refer to categories by clear names, with no change in behaviour.

In IntroActivity's channel sync loop, each item in tempList is checked. If it is added and its category is not 8, it is set to 8 and saved with insertOrUpdateChannelItem. If it is not added, deleteChannelItem removes it. The literal 8 is the "my idol" bucket, but nothing in the code says so. The Korean comment above the loop even talks about moving favourites to "기타" (others). That wording probably needs a separate look. Here I only replace the literal.

The other screens are switching to named constants on ChannelItem, so I use the one for my-idol here instead of adding a local constant. That keeps a single source of truth. It only works if the constant's value is exactly 8, or stored rows would land in the wrong category. A test should pin the value of the my-idol constant. It should also check that after sync, added items end up in that category and items that are not added are deleted.